SuspendActionLambda types the coroutine scope for its scroll-animation action (label 17) with an unclear type, c0_2, instead of the kotlinx.coroutines Job that it actually cancels. Readers cannot tell what the capture is, and it does not line up with JobKt.cancel. The constructor and cancellation path should use the real Job type so the code reads plainly.

The label-17 constructor stores a scroll state, decay info, a scope typed as c0_2 and an animation in the captures. Later, when the remaining scroll is smaller in magnitude than the requested delta, it casts capture2 back to c0_2. It then calls JobKt.cancel with the "Scroll animation cancelled because scroll was not consumed" message. JobKt.cancel is a kotlinx.coroutines helper, so the value handed to it is probably a Job. Naming it by the unclear alias hides that.

I will change the constructor parameter and the cast to Job, import kotlinx.coroutines.Job, and drop the p5.c0_2 import. I keep the field as a generic capture rather than adding a typed field, to match how the other captures work. Callers that build SuspendActionLambda with label 17 still need a look, because they must pass a Job. Other files are dropping p5.c0_2 in favour of Job in the same way. A test should check that an unconsumed scroll still cancels the passed Job with the same message, and that a fully consumed scroll leaves it active.